When someone opens an approval's detail screen and then agrees to or refuses the task from it, the detail screen they come back to is stale. It still shows the node as pending and still offers the agree and refuse buttons. It should show the approval as it now stands, with the flow updated, and it should stop offering actions on a task that has already been handled.

MainCheckDetailedActivity calls load() once, when it is created, and wires tv_agree and tv_refuse to launch the agree and refuse screens. Nothing tells it that those screens finished their work, so the process list and the ll_actions bar keep their original state. The project already has an Update_list_Event whose tag is the UploadList string. My guess is the agree and refuse screens post it when they finish so that the lists refresh, but I still need to confirm they post it with that tag. The detail screen can subscribe to the same event through EventBus instead of using startActivityForResult or reloading in onResume. That reuses a signal that already exists and avoids a reload every time the screen resumes.

When the tagged event arrives, I hide ll_actions and call load() again. I register at the end of the creation code and unregister in onDestroy so the activity does not leak. Other screens posting the same tag will also trigger a reload here, which is harmless. A Robolectric test should cover the whole path. It opens the detail for a pending task, waits for "待审中", clicks agree and confirms, then waits for "已同意" in rv_process and asserts that ll_actions is GONE.